The album row binding class doesn't build against the real androidx data binding library. It refers to a binding component type, tag id, base-class methods and a text setter under short, unclear names. It casts one view to a square layout class the project no longer has, and it reads the album's songs through a field instead of the model's accessor. It also lacks the variable-setting and field-change hooks the library's base class requires. I want it to compile and behave as a normal binding: show the album name and "N " plus the song-count string, and clear both when the album is null.

Today the class subclasses AlbumRowBindingBase but talks to its superclass through names I can't tie to the library. The constructors take a g.l.d component, map views with ViewDataBinding.a, and tag the root with g.l.g.a.dataBinding. setAlbum calls a(1) and d(), the pending check is c(), and the binding pass is a(). Text goes through f.a.b.a.a.a, and the context comes from a bare field d. None of this resolves against androidx.databinding. The required setVariable and onFieldChange overrides are missing, so the class can't satisfy ViewDataBinding even with the names fixed. Two model and layout references are also stale. The cast to SquareFrameLayout from the old views package should use SquareLayout in com.peldevia.musicplayer.utils, which the artist header binding already uses. album.songs should go through getSongs().

The fix is to speak the library's vocabulary directly, with no adapter layer that maps the odd names onto the real ones. That means DataBindingComponent in both constructors. It means mapBindings with the same slot count of 5 and a null includes argument, since this layout has no included layouts. The root gets setRootTag(root), and construction ends with invalidateAll(). I fold markDirtyAndRebind into an overriding invalidateAll. That keeps the existing semantics, setting dirtyFlags to 0x2 and requesting a rebind, and lets the base class call it too. c() becomes hasPendingBindings and a() becomes executeBindings, with the same body. setAlbum keeps setting bit 0x1 and then calls notifyPropertyChanged(1) and super.requestRebind().

For setVariable I follow the id the setter already notifies with. Id 1 routes to setAlbum with a cast to Album and returns true, and any other id returns false. The ids differ between bindings: the artist row uses 2, and the header uses 4 and 6. So I must not copy this one blindly into the others. onFieldChange returns false because the binding observes no observable fields; its third argument to super is 0.

Inside executeBindings I keep the lock-and-swap of dirtyFlags and the 0x3 mask. The context now comes from getRoot().getContext() rather than the field d. The song-count string is still the size, a space, then R.string.song_number. A null album still leaves both strings null, and TextViewBindingAdapter.setText clears the two texts. The size read assumes the song list is non-null, as the existing comment says. Whether getSongs() can return null probably needs a look in the model, but that's outside this file.

This can't land alone. The album search binding needs the same renames plus the shapeofview import moving to its io.github package and the SquareLayout swap. The artist row and artist header bindings need the same treatment, including getSongCountLabel taking the root's context. The base classes probably need to agree on the SquareLayout type for the container field. That's worth checking, along with whether anything else still references SquareFrameLayout.

A test should inflate the row and set an album with three songs. After executePendingBindings, the title should be the album name and the count text should be "3 " followed by the song_number string. Setting null should leave both texts empty. setVariable(1, album) should return true and bind, and another id should return false and change nothing. hasPendingBindings should be true right after setAlbum and false once pending bindings run.